Several parameter names in AnalyticsBridge describe the wrong thing. zzw's argument is called a conditional user property, zzp and zzr take an "origin", and zzt's final long is called "test". This misleads anyone reading or debugging the bridge. The names should say what each value really is.

AnalyticsBridge implements zzik by forwarding each call unchanged to a delegate. zzw passes its zzhe argument to delegate.zzJ. zzp and zzr pass a String to delegate.zzu and delegate.zzw. zzt passes origin, name, params and a long to delegate.zzz. The behaviour is fine; only the parameter names are wrong. The zzhe value is an interceptor, not a conditional user property. The strings in zzp and zzr are ad unit identifiers, not origins. The long in zzt is a timestamp, not a "test" flag. I base these meanings on how the types and delegate methods are used. I may want to check the zzik declarations once more before settling on them.

Because Java parameter names do not affect binary or source compatibility, I only rename them, both in the signatures and where they are forwarded. Nothing else changes: the method names, types, delegate targets and argument order all stay as they are. zzt keeps origin, name and params. No callers need updating, and no new test is needed beyond the existing forwarding behaviour still compiling and passing.